When the procedure generator runs in a working directory without its WorkSystem.script input, it does not stop cleanly with a failure status. It should exit with status 1 and name the missing WorkSystem.script in its error output, so scripted builds can detect the problem and users know which file to supply.

ProcedureGenerator reads WorkSystem.script from the working directory to build descriptors and licensed products. When that file is absent, the program probably either fails with an uncaught exception and a stack trace, or carries on with nothing to process. Neither gives a caller a clear failure status or a message saying which file is missing. I want to check for the script up front, print a short message naming WorkSystem.script to standard error, and exit with code 1. Stopping early is better than letting an I/O exception surface from deep in the parser, and it keeps the output readable. Other entry points that read the same script may need the same treatment, which still needs a look.

For the test I run the generator through ProgramRunner on an empty work directory with no input. It should pin down exactly two things: the exit code is 1, and stderr contains "WorkSystem.script". Passing run.err as the assertion message will make any failure easy to diagnose.